The listener behind the cancel-order confirmation dialog is named as if it handled confirming receipt. That makes it easy to confuse with the real confirm-receipt listener. Rename it so its name matches what it does, with no change in behaviour.

Today `showCancelOrderDialog` passes a `ConfirmReceiptListener` built from `this`, `orderId` and `position` to `DialogHelper.showTips`. The method's comment even has to warn that this is not `ConfirmReceiptGoodsListener`. `CancelOrderObserver` keeps a reference to that listener as its `source`. So the class really drives order cancellation, and the name is simply wrong. I'm renaming the class to `CancelOrderListener`, not adding a new class beside it, because its fields and callback logic are already correct. A second class would only leave dead, misleading code behind.

The rename has to reach the class declaration, its constructor, the comment and call site in `MallNavigator`, and `CancelOrderObserver`'s field and constructor parameter. Any other references probably still need a search. I leave the rest alone: the third constructor argument is stored as `type` although it receives `position`, and `status` is still unused. The main check is that everything compiles with no stale references. A test should show that confirming the dialog still sends the cancel request for the right order and position.